The "my applications" list in the user team join view is built with a `FormParams` argument named `pageNo`, but the type now names it `pageNum`. The file no longer compiles, and the list would not page correctly. It needs to build again and send the page number under the name the paging request now uses.

Right now the join item's query builds `FormParams(pageNo = pageNo, pageSize = pageSize, status = ...)`. It round-trips that through `JSON.stringify` and `JSON.parse` to get the `UTSJSONObject` that `getActivityApplyMyApplyActInfoApi` expects. The `FormParams` field is probably now `pageNum`. Other files in this change move to `is`-prefixed property names, and they loosen the query return types to `UTSPromise<*>`. So the named argument `pageNo` no longer matches. The fix is to pass the handler's `pageNo` as `pageNum`.

I'm keeping the typed `FormParams` plus the JSON round trip rather than hand-building a `UTSJSONObject` with a "pageNo" key. The round trip lets the type decide the key, so the request key stays in step with the type. I should still check that the API really reads "pageNum". A test should confirm that a second page request carries the right page number and the status value.